The notifications screen dumps complete HTTP traffic to the log on every load and refresh, and that output is noisy. The debug line after a refresh is also not useful, because it serializes the raw response instead of the notification list it just parsed. Logcat should stay quiet about the network exchange. Any debug output should show the actual notifications.

Both the initial fetch in GET_NOTIFICATIONS and the refresh in RefreshGET_NOTIFICATIONS build a RestAdapter with LogLevel.FULL. Retrofit then writes every request and response, headers and bodies included, to the log each time the screen loads or refreshes. Setting both builders to LogLevel.NONE stops that. I'm leaving the endpoint and service creation as they are. I could pull the two builders into a shared helper, but a log-level fix is not the place for that refactor. Other fragments or activities probably use the same FULL setting and still need a look.

In the refresh success callback, Log.d currently calls Gson toJson on `response`, which is the raw Retrofit response object. What I care about is `arenaResponse`, the parsed notification list that is already checked for null and non-empty, so I'll serialize that instead. This only changes log output and leaves the list update through updateIndex alone, so there isn't much to unit test. A manual check should confirm logcat no longer shows the HTTP bodies and that notifications still load and refresh.